The web sign-in cannot be told which kind of registration to offer. Today it follows a single fixed behaviour. It should be possible to pick the registration type through the experiment-aware feature flags, with the current portal registration as the default, so that other types can be tried without a code change.

FeatureFlags holds the library's switches, each resolved through the experiment layers by ExperimentAwareFlagResolver. Its defaults keep the plain behaviour. The sloth entries near the end are all BooleanFlags. A yes/no switch cannot express a choice among the values of WebAmRegistrationType, so I will add an EnumFlag keyed "web_am_registration_type". Its default is WebAmRegistrationType.Portal, and its allowed values are passed as an array of Enum<*> built from WebAmRegistrationType.values(). Keeping Portal as the default means nothing changes unless an experiment sets the flag.

The caller, probably sloth.SlothDependenciesFactory, needs to read this flag and pass the resolved value into the web sign-in. That wiring and the EnumFlag type itself still need a look. A test should pin down three things: the default resolves to Portal, each enum value round-trips through the resolver, and an unknown stored value falls back to the default rather than throwing.